ObservableUtils calls its reactive library through short opaque method names (b0, S2, Z5, i3) instead of the library's standard operator names. Nobody reading allTrue, anyTrue, negate, skipValue or the list-combining helper can tell what operator is used. The rest of the code base is moving to the standard reactive names and packages. This class should do the same, so it compiles against that library and reads plainly. Its behaviour must not change.

Right now ObservableUtils reaches the Observable API through names whose meaning is unclear. Observable.b0 is used to combine a list of sources with a function. Observable.S2 builds a single-value stream, such as the FALSE result in anyTrue or the value fn computes on an empty list. The instance calls Z5 in skipValue and i3 in negate do the take-while and the mapping. Other classes are already switching to combineLatest, just, takeWhile, map and switchMap. These helpers should call the same named operators, or they will stop lining up with the library the rest of the app uses. I rename each call to the matching standard operator: combineLatest, just, takeWhile and map. I keep every argument, lambda and the unchecked cast to R exactly as they are. I'm not adding a wrapper layer or aliases, because the other classes call the operators directly.

The edge cases are in the branches. anyTrue returns a single FALSE for a null or empty list without combining anything. The list-combining helper applies fn to an empty list at once when there are no sources. Both must keep returning a single value. Apart from those paths, I'm not changing any semantics. skipValue keeps its takeWhile predicate based on notEqualsValue. Tests should check that allTrue, anyTrue and negate give the same values for mixed true/false inputs. They should check that the empty-source paths emit exactly one value, and what skipValue emits around the given value. Other callers of these opaque names probably still need a look.